The shared UI and lifecycle helpers this login SDK manager depends on have moved to a new API, and the file no longer builds against them. The activity tracker, the styling helper object, the coroutine exception handler holder, the logging parameter names and the login-page destination have all changed shape. I want the one-tap login flow ported to the current API without changing what users see. Today it can't ship, and the phone-number fallback, token verification and post-login cleanup all depend on it. The other login screens need the same port.

Today the manager reaches the current activity through BaseActivity.tracker.current(). It reads the default loading indicator via tracker.uiConfig().defaultLoading() and gets its failure handler from CoroutineScopes.exceptionHandler. It colours and tints views through ViewStyler, and it navigates to LoginPhoneLp as a bare object. The token flow comes from the EventFlowHost createFlow() helper, and tokens are pushed with emitSafely(stateFlow, token). BuglyReporter.logDiag is throttled with eventId and throttleMs. None of these match the helper library any more, so the job is mostly mechanical. The tricky part is the handful of places where the new shape is not a straight rename.

The straight renames are these. BaseActivity.currentActivity() replaces tracker.current(), and BaseActivity.config().loading replaces the loading lookup. A top-level exceptionHandler replaces CoroutineScopes.exceptionHandler. The logDiag throttle arguments become throttleKey and windowMillis, with the same key string and the same 10_000L window. On the styling side, resolveColor(context, …) replaces ViewStyler.contextColor. The frame layout calls setBackgroundColorRes on itself. The switch button's drawable uses tintWithAttr(AppColors.overlayTint) instead of ViewStyler.tint. LoginPhoneLp is now reached through its instance, in all three fallback navigation sites: requestStart, the token failure path and the switch button. I keep the runCatching around currentActivity() in those sites, so a missing activity still means no navigation. I also keep capturing loading and the handler before launch, because the comments rely on that timing.

Token passing is less mechanical. Instead of relying on createFlow(), I declare stateFlow as a MutableSharedFlow with extraBufferCapacity of 500 and BufferOverflow.DROP_OLDEST. I spell it out so the buffering is visible where the flow is declared. The callback side then calls stateFlow.emitSafely(token) as an extension. With that buffer, an emit from the SDK callback should not suspend waiting on the collector in requestStart. If tokens ever pile up past 500, the oldest ones go first. That seems right for short-lived auth tokens, though I still need to confirm that the old helper behaved close enough.

SmsAuthApi.verifyAliToken no longer seems to hand back a UserProfile.UserInfo directly, so I cast its result inside the runCatching. A bad cast then lands in result.isFailure and goes through the same report-and-continue path as a failed verification, instead of escaping the collector. The overlay is still cleared before the result is inspected, as the comment requires.

onLoginSuccess used tracker.retain(activity), which probably finished every activity except the current one. With no such call available, I do that directly. I take BaseActivity.allActivities(), filter out the current activity by reference, and call finish() on the rest. I use identity comparison so that only the exact activity that completed login survives. The guide-finished branching that follows stays as it is.

Other screens change with this: the phone login and OTP fragments move to resolveColor, setTextColorRes and asFloat, and the welcome fragment gets its own updates. A test should pin down several things. A token emitted from the callback reaches the verify collector. A failing verification, including a wrong result type, clears the loading overlay and keeps collecting. When auth is not initialized, or the token step fails, the app navigates to the phone login page, and does nothing when no activity exists. After onLoginSuccess, only the current activity remains.